When a meta download starts, its record is set to the "started" status only after the network request has been issued. If the request completes or fails immediately, that final status gets overwritten with "started", and the download looks stuck. The final status must persist.

Right now startMeta sets up downloadInfo and calls MyNetClient.getDownLoad with a Callback. Only after that call returns does it set donwloadid from wrapper.get_id() and call publicUpdateDownLoadStatus(2, donwloadid). The success and failure callbacks write the final status, and they may run right away, possibly before getDownLoad returns. In that case they see donwloadid still at -1, or they write their status and then have it replaced by the trailing status 2. The fix is to move the id assignment and the status-2 update so they run before the request. Then whatever the callbacks write always lands last. Guarding inside the callbacks instead would leave the id unset when they fire, so reordering is simpler and covers both problems.

The isInUse doc should change to say the wrapper is in use from when the request is sent, not from the end of startMeta. A test should use a client that calls back synchronously, with both success and failure. It should check that the stored status is the final one, not 2, and that the callbacks use the right id.